The multi-role adapter class still talks to the network layer and the reactive layer through the project's own look-alike callback and emitter types. It cannot be handed straight to an OkHttp call's enqueue or used as an RxJava callback, even though the surrounding code now runs on OkHttp 3 and RxJava 2. I want it to plug into those libraries directly while behaving exactly as it does now. That covers success, error and failure reporting to the locate callback, the contact-presence checks and the call-block result handling. Today every caller needs glue to bridge the two sets of types.

Today TypedDelegate declares ResultMapper and HttpCallbacks among its many interfaces. Its HTTP hooks take an HttpCall and an HttpResponse. onFailure passes the exception message to the JsonHttpClient's LocateResponseCallback, if one is set. onResponse reads the body as a string on success and hands it to onSuccess, swallowing anything the callback throws. Otherwise it sends "code,message" to onError. The contact-check branches push their outcome by casting the emitter to ValueEmitter and calling emit. Case 19 emits false when pref_splash_count is at most 1. It then tries the phone contacts URI and the ICC ADN URI, emitting true on the first row found and false otherwise or on an exception. onResultReceived unboxes a Boolean for CallBlockActivity.

The root of the problem is that these are parallel types with the same shape as the library ones but no relation to them. Once the rest of the project builds real okhttp3 Requests and real RxJava emitters, which is what FcmMessageSender, ContactDetailAdListener and ActionHandler are moving to, this class no longer fits. JsonHttpClient.httpClient.newCall(...).enqueue needs an okhttp3.Callback. A subscribe block needs an ObservableEmitter. A single subscribe needs a BiConsumer<Object, Throwable>.

I could keep the local interfaces and write small adapter classes that forward to them. That would add another layer to a class that is already a kind-switched grab bag, and it would leave two vocabularies alive. Implementing the library interfaces directly is simpler. That means okhttp3.Callback in place of HttpCallbacks, BiConsumer<Object, Throwable> in place of ResultMapper with onResultReceived renamed to accept, and ObservableEmitter.onNext in place of ValueEmitter.emit. The method bodies barely change. The one real difference is that okhttp3.Response exposes body(), code() and message() as methods rather than fields, so those reads become calls. The concatenated error text stays "code,message". Every emit site, including the plain emit(1) after the cursor loop and all the TRUE/FALSE branches in case 19, moves to onNext with the same values.

On edge cases, body() is nullable in OkHttp's signature, but on a response delivered to enqueue's onResponse it is present in practice, so I keep the direct string() read. The emitter parameter is still cast inside the method, so its declared type probably comes from SubscribeSource. That interface still needs a look to confirm whatever hands in the emitter actually supplies an ObservableEmitter; otherwise the cast fails at runtime. accept unboxes result without checking the Throwable. That existing handling needs a look separately, since a library BiConsumer is called with a null value on error.

Other code has to move with this. ContactRequest swaps ResultMapper and LoadCallback2 for BiConsumer and io.reactivex.functions.Function. SubscriptionAdapter's source field follows to Function. Observable2.subscribeWithHandlers takes RxJava Consumers. ActionHandler becomes a CompletableOnSubscribe. FcmMessageSender builds its request with okhttp3 RequestBody and Request.Builder and passes the raw emitter to BackPressHandler. BackPressHandler probably has to accept an ObservableEmitter and implement okhttp3.Callback as well. Any remaining users of the old local types still need checking, so the old types can eventually be dropped. I also need the ObservableEmitter and BiConsumer imports here.

A test should pin down several behaviours. A successful okhttp3 response reaches onSuccess with the body text. A failing one produces onError with exactly code, a comma and the message. An IOException's message goes to the callback's failure path, and a missing callback is tolerated. Case 19 emits FALSE without querying contacts when the splash count is 1 or less. The call-block accept path still branches on the Boolean as before.